The department (科室) picker screen has no way to load its data: nothing fetches the department list from the server. The screen needs the top-level departments, and for a chosen top-level department its child departments, so users can pick one.

UserRequestManager holds one static method per server call. Each builds RequestParams and passes a method name to the private rest helper, which posts to the Wellebex rest bus URL. No call for departments exists, so the selection activity has nothing to request when it loads. The backend method system.getSectionList probably serves both levels: with no parentId it returns first-level departments, and with a parentId it returns that department's children.

I am adding one method that takes a nullable Long parentId. It puts parentId only when it is non-null. I am not writing two separate methods, because the backend call and the listener shape are the same for both levels. The activity passes null for the top level. Its getIntentData already turns a missing id, read as -1, into null. I still need to check that the child-list refresh passes the selected parent's id, probably from getSelectedOffId. A test should confirm two things: a null parentId sends no parentId key, and a real id is sent unchanged.